The generated Gson adapters for our request models each use their own names for the same three things: the object that turns the next JSON name into a field number, the object that writes a field name from its number, and the helper that picks a runtime adapter for a value. One adapter calls them JsonNameIndex, JsonNameTable and TypeAdapterResolver, and others use different names again. The adapters should all share one common interface and one set of method names. Then a single factory can build and wire any of them the same way, without per-adapter glue.

RequestPostJoinBarCodeFinishTypeAdapter reads an object by asking its JsonNameIndex for a numeric field index through nextNameIndex. When that number is 238 it handles moimIdx itself. Every other number goes to the model's readField. When writing, it emits name 22 through JsonNameTable.writeName, writes moimIdx as a boxed long through an adapter that TypeAdapterResolver.resolve picks, and then lets writeFields emit the rest. The logic is sound. The problem is the vocabulary. Sibling adapters do the same jobs through FieldNameReader with nextFieldIndex or readFieldIndex, FieldNameWriter, RuntimeAdapters.select and AdapterResolver.resolve, and they implement different marker interfaces: IndexedTypeAdapter, IndexedAdapter and GeneratedTypeAdapter.

I plan to move every adapter onto one shared set. That means GeneratedAdapter as the marker, IntReader with read for name lookup, JsonWritable with writeTo for name output, and AdapterLookup.adapterFor for runtime adapter choice. I could instead keep the old interfaces and make each one extend a common parent. That would leave three or four names for each concept and the same confusion for anyone reading the adapters, so I would rather rename at every use site. In this class that covers the marker, both fields, the constructor parameters, the local copies in read and write, and the call sites.

Behaviour has to stay exactly the same. The read-side number 238 and the write-side number 22 are unchanged. Null is still peeked before the branch. moimIdx is still written before writeFields and before endObject. writeFields now receives a JsonWritable, so the model's writeFields signature must accept that type. I probably need to check the models and their readField too. Beyond this class, the factory that constructs these adapters, the implementations of the reader and writer tables, and every other generated adapter and model all need the same rename, or the build breaks.

A test should round-trip a RequestPostJoinBarCodeFinish through Gson. It should confirm that moimIdx comes out under the right key and is read back correctly, including when the value is null, and that the other fields still pass through readField and writeFields unchanged.